The DAO query code calls Room helper methods through opaque one-letter names. SQLiteStatementUtil.b looks up column positions, and SQLiteConnectionUtil.a returns the count of changed rows. Readers cannot tell from the call site what either one does. These calls should use descriptive names that say their purpose, so that the query and update paths can be read and maintained.

Today this class fetches each column position once before its row loop with SQLiteStatementUtil.b(statement, "id"), and does the same for rapid_access_id, rapid_access_type and article_create_time. After the update statement steps, it returns the number of changed rows through SQLiteConnectionUtil.a(connection). The behaviour is correct. The comments already say these are column position lookups, but the method names don't. I'm renaming the calls to getColumnIndexOrThrow and getTotalChangedRows, which match what Room's helpers actually do.

I don't want to add local wrapper helpers in each class, because that leaves the unclear names in place underneath. The same call sites appear in ShardCardQuery, in DatabaseQuery (including the long workspec column list), and in a Kotlin DispatchFunction2. The Kotlin file imports the top-level getColumnIndexOrThrow instead of the SQLiteStatementUtil object, and KeyboardUtils.b becomes hideSoftInput there. Behaviour should not change. A query test should still pin down that a missing column throws, that no matching rows gives an empty list, and that the update returns the changed-row count.